Nearly every branch of MainActivityFactory.invoke starts by copying MainActivity.defaultZero into a local that nothing ever reads. The same dead reads sit in several listeners, runnables and providers that work with MainActivity and the detail activities. They add noise, suggest the value matters when it does not, and in some helpers force imports of activity classes only to touch a static field. The wanted outcome is cleanup only: remove these pointless reads, make no change in behaviour, and leave every branch returning exactly what it returns today.

In MainActivityFactory.invoke the code switches on `which`, and each arm, from case 0 through case 7 and the default, opens by assigning MainActivity.defaultZero to a local `defaultZero`. No arm ever uses that local. Case 0 goes on to inflate a layout, cases 1 to 3 build view-model factories, case 4 calls loadContent, case 5 shows the error view and logs out, cases 6 and 7 start ParentalControlActivity and finish, and the default builds an Intent for LocalMediaActivity. Not one of them reads `defaultZero`. So the statement is dead. Its only possible effect is that the first access loads MainActivity's class, and by the time this factory runs it probably already has a live `activity` instance.

I could keep a single read hoisted above the switch, or add a comment explaining why it is there. Either would keep a statement that means nothing, so I prefer to delete every instance. The other classes show the same habit under different local names: `i`, `startCode`, `startCode2`, `defaultType`, `defaultTypeInfo` and so on. Some read ProfilesActivity.DEFAULT_INDEX, MovieDetailsActivity.DEFAULT_FLAG or startCode, or SeriesDetailsActivity.zeroCode or startCode instead. I'll remove those too. In ProviderFactory and LazyProvider the imports of MainActivity, MovieDetailsActivity and SeriesDetailsActivity then serve no purpose, so they go as well. TvPlayerActivity stays imported in LazyProvider, which presumably still uses it.

Edge cases are few. In LayoutVisibilityRunnable the `else` arm would be left holding only `break`, which is still valid Java. Anywhere the dead local sat before a comment or a null check, those statements keep their order. I need to make sure no local name I remove was reused later in the same arm. The names never clash within any shared scope, and none is referenced after its declaration. Whether fields like defaultZero, DEFAULT_FLAG or zeroCode are now unused anywhere still needs a look across the project before anyone considers dropping them. That is a separate step, not part of this one.

A test should pin down that each `which` value still produces the same result. Case 1 should yield a ViewModelFactory2 with selector 2. Cases 2 and 3 should yield ViewModelFactory with 1 and 0. Cases 4 to 7 should return unit after their side effects. Values outside 0 to 7 should still reach the LocalMediaActivity path without finishing the activity. Beyond that, a compile check of the touched helpers is what matters most.